The generated view-binding classes are full of redundant casts. Every result of ViewBindings.findChildViewById is cast to its field type, and the root view is cast a second time when the binding is built, even though a typed local for it already exists. This clutters every binding, HomeActivityBinding included. The wanted outcome is cast-free lookups and a single root cast, with the same views, errors and behaviour as today.

In HomeActivityBinding.bind, each lookup (toolbar, composeButton, viewButton) casts the result of ViewBindings.findChildViewById to Toolbar or Button. The method then makes rootLayout by casting rootView to LinearLayout, and in the constructor call it casts rootView to LinearLayout again for the first argument. The casts on the lookups are probably redundant because findChildViewById is generic and infers its return type from the assignment target; I should confirm that signature before I drop them. The second root cast is plainly redundant because rootLayout already holds that value, and the comment says both fields point at one LinearLayout.

I will drop the lookup casts and pass rootLayout as the first constructor argument. That is better than keeping the root cast and dropping only the local, because it leaves a single cast for the root. Nothing changes at runtime: a wrong view type still fails, as a ClassCastException where the inferred type is checked, and a missing view still throws NullPointerException with the same resource-name message. The same cleanup applies to the other binding classes, such as ActivityCalendarBinding and ExampleFiveBinding. A test should bind a real layout and check that getRoot() returns the root view and the child views resolve, and that a layout missing a required ID still throws NullPointerException with the same message.